The profile repository still drives login the old way. It negotiates a session token from a password and the OTP, sends OTPs to an e-mail address or phone number taken from a raw parameter map, and stores an OTP token. The backend now works with OTP request ids instead. Login should take a request id and code and return the login token. Sending and resending an OTP should record the request id and its expiry. The OTP code should be checked by request id. A profile fetch should save the user's details and lines. Until this changes, login and OTP handling do not match the service.

Today getAuthenticateToken takes a password and an OTP code. It asks loginDataProvider.negotiateSessionToken for a session token, passes that to userService.authAuthenticateToken, and saves the returned access token before emitting an AuthenticateToken. getOtpCode builds a HashMap with either "email" or "msisdn", depending on whether the value contains '@', adds the client id and secret, and calls userService.sendOtp. sendOtp and resendOtp both push the response token under UserPreferences.otpTokenKey. getUserProfileDetails sets the eSIM and phone-book flags, profile completeness, the multiline preferences when the plan is a multiline default, and the proration flag. The service's login contract is now request-id based, so these steps point at the wrong shapes.

The new login takes a request id and the OTP code, builds a login request, authenticates, and stores the resulting Token before passing it on. I want the request id passed in to win. Only when it is null or empty should the one saved by sendOtp under "request_id" be used. Storing has to keep its current guarantee: anything downstream of getAuthenticateToken already sees the token saved. The store step invalidates the login preferences first, then writes the session key and the first-register flag, so the new values are not wiped. getOtpCode becomes a lookup of the code for the given request id, check-otp style. A null value turns into an empty string, a missing code surfaces as an error, and success still maps to true. sendOtp stores the request id and its expiry, and resendOtp overwrites them under the same key.

I could keep each step as an inline lambda, as the current code does. But the bodies get long, especially the profile store. That one now writes the names, the avatar id, the confirmed e-mail, the user type, the country code, the telco flag and the lines. I would rather move each step into its own small internal function object that takes the repository. The repository methods then read as pipelines, and each step can be tested on its own. Those objects need userInfoProvider and multiLinePreferences, so both change from private to internal.

There are edge cases in the profile store. A null image URL must leave the stored avatar id in place. An e-mail that is unconfirmed, including a null confirmation, must be neither stored nor passed to userInfoProvider. The country code is always stored as "CL", whatever the profile says. The rewritten comment on getUserProfileDetails should say that names, e-mail, session values and lines are rewritten on every fetch.

Some smaller changes come with this. The rx wrapper type c0_2 and its c operator give way to plain io.reactivex.Single and compose in setProfileImage. Its behaviour stays the same: a null file deletes the image and maps to "", and an upload maps to "failed". AccountService and SessionStore now come from their account and session packages, and Token comes from the login API model. Every caller of getAuthenticateToken that passed a password probably needs updating to pass a request id, and whatever consumed AuthenticateToken now gets Token. Those call sites still need a look.

Tests should pin down several things. The request-id precedence: a given id is used, and a null or empty one falls back to the stored id. The token should be saved before it is emitted. getOtpCode should emit true on success, propagate an error when the code is missing, and send an empty id for null. sendOtp and resendOtp should overwrite the same stored request id. In the profile store, a null image URL and an unconfirmed e-mail should leave prior values alone.